The preference key constants in SettingsStore have opaque names like KEY_1 and KEY_21. The only clue to what each one stores is a trailing comment. Every call site that reads, writes or clears a field has to be checked against that comment table, which makes mix-ups easy and reviews slow. I'd like the constants to say what they hold, so the code reads correctly by itself. The string values saved on disk must stay exactly as they are, because renaming a stored key would orphan values users have already saved.

Right now SettingsStore declares nine private static final String constants in one declaration: KEY_1, KEY_21, KEY_2, KEY_8, and KEY_3 through KEY_7. Each has a trailing comment naming the field it stores: userId, sessionId, phone, deviceId, name, email, token, nickname, address. The methods setSessionId, getSessionId, clearAll, the account-saving method, and getAccount all use the numbered names. So a reader has to jump back to the declaration to confirm, for example, that KEY_8 is the device id and KEY_7 is the address. The numbering is not even in field order, with 21 for the session and 8 for the device, which makes the mapping harder to keep in my head.

The fix is to rename the identifiers, not the stored strings. The doc comment above the declaration already warns that renaming a key string orphans saved values. So each constant keeps its exact literal: "Key_1" for the user id, "Key_21" for the session id, "Key_2" for the phone, and so on. Only the Java name changes, to KEY_USER_ID, KEY_SESSION_ID, KEY_PHONE, KEY_DEVICE_ID, KEY_NAME, KEY_EMAIL, KEY_TOKEN, KEY_NICKNAME and KEY_ADDRESS. Once the names say what they hold, the trailing comments only repeat the name, so I drop them.

I considered a couple of alternatives the code seems to invite. One is migrating to descriptive key strings. That would need a read-old-write-new step and would risk losing data, for no gain in readability. Another is consolidating the separate edit().commit() calls in clearAll and the save method into a single editor. That changes behaviour, including the partial-failure and mixed-read properties the comments describe. It belongs in its own change if anyone wants it. ECG_POWER_FILTER_KEY is public, already descriptive and has a different naming style, so I leave it alone.

Every use site has to move to the new names at the same time: the put and get in the session methods, the eight putString calls in clearAll, the eight in the save method, and the eight getString calls in getAccount. The pairing must be exact. In clearAll, what matters is that the same set of eight fields is cleared and the session id is still left out. I'll also update the comment there that names the preserved session key so it refers to KEY_SESSION_ID. The constants are private, so nothing outside the class can reference them and no other file needs edits. The order of the writes and reads stays as it is.

The main risk is a mismatch, such as swapping KEY_2 and KEY_8 by accident. That would compile fine and silently store the phone under the device id's key. To guard against this I'll map each new name against its old comment before touching the call sites. I'll also check that every literal is unchanged character for character, including the capital K and the underscore.

A test should write an account with distinct values for all eight fields, then read it back through getAccount and check that each field round-trips to the right property. It should also seed raw preferences under the literal strings "Key_1" through "Key_8" and "Key_21" and confirm getAccount and getSessionId return them. That proves compatibility with existing stored data. Finally, a clearAll test should assert that the eight account fields become empty while the session id and the power-filter value survive.